The order list adapter calls getProductQuantity() on order items and throws the result away. These calls do nothing, and the list looks as if quantities are being handled when they are not. I want these useless calls gone so the binding code is easier to read, and the order list should look and behave exactly as it does now.

When the order list adapter binds an order, it checks whether getOrderItems() holds more than one item. In that multi-item branch it loops over every item and calls getProductQuantity(), ignoring the result. In the single-item branch it calls getProductQuantity() on the first item when the list is not empty, again ignoring the result. Neither value is stored or passed to helper.setText, so these calls probably serve no purpose and read like leftover, unfinished work. If getProductQuantity() is a plain getter, removing the calls changes nothing except the noise. I should still check that it has no side effect before deleting them.

I'm removing the calls rather than wiring the quantity into the view, because that would be a visible change nobody has asked for. The visibility switching for ll_pics and ll_product_one stays as it is, and so does tv_title getting getCardName(). A similar discarded call, uploadMap.containsKey(...), is being cleaned up in another class. For testing, I'd check that empty, single-item and multi-item orders still render with the same visibility and text as before.